The equalizer repository interface does not match how its operations really behave. The last selected equalizer name can be missing, since nothing may have been chosen yet. Loading a custom equalizer by id, updating one, or extending a preset can find nothing to act on. Duplicating or extending currently accepts missing bands and fills in defaults. The contract should say which results may be absent and should require callers to always pass bands, so that callers must handle the "nothing there" case explicitly instead of hitting a crash or a hidden default.

Today EqualizerRepository promises a non-null String from getLastSelectedEqualizerName. It also promises a non-null CustomEqualizer from loadCustomEqualizerById, updateEqualizer and extendPresetEqualizer. For duplicateEqualizer and extendPresetEqualizer it takes a nullable bands list, and the doc says default bands are built when it is null. These promises are probably stronger than the implementation can keep. A stored last-selected name may simply not exist, and a lookup by id can miss a row that was deleted or never existed. So the current signatures force the implementation either to throw or to make up a value.

I want the types to state the truth. The name flow becomes Flow<String?>. Load, update and extend return CustomEqualizer?, meaning null when there is no matching equalizer to work on. duplicateEqualizer keeps a non-null return. For bands I go the other way and make the list required on both duplicate and extend. The default-bands fallback moves out of this interface, and the doc comments drop the "build default bands if null" wording. I could throw on a missing row instead, but then every caller would need a try/catch for a normal case. A nullable result lets the compiler point out each call site that has to decide what to do.

The implementing class has to follow these signatures, and it probably needs to return null where it used to throw on a missing row. Every caller of the four methods must then handle null. Every caller that passed null bands has to supply a real list, probably the product's default bands. Tests should check that loadCustomEqualizerById and updateEqualizer return null for an unknown id. They should also check that the last-selected-name flow emits null when nothing is stored, and that duplicate and extend keep the bands they are given.